The free-order unlock countdown never advances on its own. Once started, it should update its days, hours and minutes display every second, stop at zero, and notify whoever is waiting for the free unlock to become available. Without this, the countdown sits frozen.

Today FreeOrderUnlockChronometer only knows how to render a given number of seconds through updateDisplay, which fills in the day, hour and minute fields and zero-pads the minutes. Nothing drives it, so the shown value never changes. The class already has state around running, endTime, onFinish and a tickTask runnable, and those probably exist to support a per-second tick. The tick itself is what is missing. I am giving it the same tick shape as the sibling read chronometer, so the two countdowns behave alike. The tick returns early when not running. It computes the time left as endTime minus the elapsed-realtime clock in seconds. It renders that value and reposts tickTask after 1000 ms. Using the elapsed-realtime clock rather than wall-clock time keeps the countdown steady if the user changes the device clock.

At or below zero, the tick clamps the value to 0, clears running and invokes onFinish before rendering. That way the display ends on zeros, the listener fires exactly once, and no further post is scheduled. Whoever starts the countdown, and detach handling that removes tickTask, still need a look to confirm they set running and endTime in seconds. A test should pin down three things. First, with the clock past endTime, onFinish fires once and no repost happens. Second, with time remaining, the display matches and a repost is queued. Third, when not running, tick does nothing.